Several device fragments pass bare integers to Android framework calls. Layout widths and heights are set to -1, orientation is requested as 0 or 1, and window flags are added or cleared as 1024. The receiver registration checks SDK level 33 and passes 2 as its flags, and results are compared against -1. Comments explain what each number means, but the code itself does not say it, so a wrong value is easy to miss. Each call should name the framework constant it means, with behaviour left exactly as it is.

In ObveRaFragment, the full-screen entry path sets monitorLayout, monitorBackground and videoMonitor to width and height -1. It then calls setRequestedOrientation(0) and getWindow().addFlags(1024). The exit path calls setRequestedOrientation(1) and clearFlags(1024). The floating-window receiver is registered with a flags argument of 2 when Build.VERSION.SDK_INT >= 33. The picture card sets layoutParams.width = -1 in both branches of its small/large switch. onActivityResult tests -1 == resultCode. Every one of these is a framework constant written as its raw value, and several carry a comment spelling out what the number stands for.

That is the whole problem: readability and reviewability. A reader has to trust the comment or remember the value. The constant's name would make both unnecessary. Nothing is functionally wrong. MATCH_PARENT is -1 and SCREEN_ORIENTATION_LANDSCAPE is 0. SCREEN_ORIENTATION_PORTRAIT is 1 and FLAG_FULLSCREEN is 1024. Context.RECEIVER_EXPORTED is 2, TIRAMISU is 33 and Activity.RESULT_OK is -1. So swapping each literal for its named constant is a pure rename at compile time. Because these are compile-time constants, the compiled values and the branch taken on each SDK level stay identical.

I prefer the framework's own names over defining local constants in the fragment. The code's comments already point at those names, and local aliases would just add another layer to look up. The same reasoning rules out leaving the literals and expanding the comments: the comments can drift, while a named constant cannot. For ObveRaFragment I need two new imports, android.content.pm.ActivityInfo and android.view.WindowManager. ViewGroup, Context, Build and Activity look already referenced in the file, though I should confirm Activity is imported before relying on Activity.RESULT_OK. The comment above the receiver registration that says "2 is Context.RECEIVER_EXPORTED" becomes redundant. So do the "-1 is MATCH_PARENT" and "-1 is Activity.RESULT_OK" comments. I can trim them or leave them, but the orientation and flag comment that only translated numbers should go.

There are edge cases to watch. In the picture-card branch, layoutParams.height = 0 is not MATCH_PARENT or WRAP_CONTENT. It is the ConstraintLayout "match constraint" size that pairs with dimensionRatio "h,16:9", so it must stay 0 and not be turned into a named layout constant by mistake. The exit path's computed width and height casts are real pixel values and stay as they are. The request codes 1 and 2 in onActivityResult are app-defined, not framework values, so they stay numeric.

The same pattern repeats in the Kotlin device fragments: Baby2DeviceFragment, Baby2PlusDeviceFragment, Baby2NewDeviceFragment and Baby4DeviceFragment. They need the same replacements, plus whatever imports each lacks, such as android.app.Activity or android.content.Context. Those files should be swept together so the project reads consistently. I also need to check the other fragments that probably share this structure for leftover literals.

Since behaviour is unchanged, a test should pin that down, not anything new. Entering full screen should leave the activity's requested orientation as landscape and the window flags containing FLAG_FULLSCREEN. Exiting should restore portrait and clear the flag. The monitor views should report MATCH_PARENT while in full screen. A RESULT_OK result for request 2 should still update isSpeaking. A build against API 33+ and against a lower SDK level confirms the receiver branch compiles and registers on both paths.